The problem-solution back-ten button treats the board position as a "seconds" counter. Every other navigation control steps through moves with one shared move index. This button should step back ten moves, never go below the first position, and use the same field.

Right now ProblemBackStepClickListener subtracts 10 from qipuView.seconds, clamps the result at zero, and calls postInvalidate(). Its comment talks about ten seconds. The view's position is being brought under one name, moveIndex. ProblemRIGHTOneActivity already sets qipuView.moveIndex from the "Step" extra. The reset, step, fast-forward and jump-to-end listeners move to moveIndex and board.moveCount. If this listener keeps writing `seconds`, it drifts out of step with what those listeners and that activity set, and probably stops compiling once the old field goes. Keeping the view's field named seconds would be the smallest change, but it would go against every other caller, so I rename instead.

The logic itself stays the same: subtract ten, then clamp with `> 0 ? value : 0`. From 7 it lands on 0, from 25 on 15, and from exactly 10 on 0. There is no upper bound to worry about when stepping back, so unlike FastForwardListener it never reads board.moveCount. I'll update the comment to say moves. A test should pin the clamp, covering the 7 to 0 and 25 to 15 cases, and check that it changes only moveIndex.